The age computed in UserParameter from a birth date comes out wrong. It is one year too high once this year's birthday has passed, and it ignores leap-year shifts. Users should see their real age: the year difference, minus one if this year's birthday has not yet arrived.

Right now the age is the difference between the current year and the birth year, plus one whenever the current DAY_OF_YEAR is greater than the birth DAY_OF_YEAR. That reasoning is backwards. The year difference is already the age once the birthday has passed, so adding one overcounts. The only correction needed is to subtract one before the birthday. DAY_OF_YEAR also misaligns between leap and non-leap years: a March birthday has a different ordinal in each, so the comparison can be off by a day.

I will compare MONTH first and then DAY_OF_MONTH, and decrement age when today comes strictly before the birthday. On the birthday itself, the result is the full year difference. A test should pin down three cases: the day before the birthday, the birthday itself, and the day after. It should also cover a March birthday across a leap year. A Feb 29 birthday in a non-leap year only counts on March 1 under this comparison, and that deserves a test too.